The single-shot repository flows wrap each API call in a throwaway local variable and then emit it on a separate line, which adds noise to every method. Tidy them so each flow simply emits the call's result, with no change in behaviour.

In TransactionsRepository, the flow builders for makeTransaction and getTransactionById each assign the API response to a local (response, transactionResponse) and emit it on the next line. InitAppRepository.getInitAppInfo does the same, and there the assignment is even split across two lines. The variables are never read again, so they only make the code longer. I am inlining each call straight into emit. I am keeping the surrounding flow { } structure as it is rather than switching to a different builder, because that would change more than this cleanup needs.

Semantics must not change. getTransactionById and getInitAppInfo keep their flowOn(Dispatchers.IO). The make-transaction flow keeps running in the collector's context, as its comment says. Each flow stays cold, repeats the call on every collection, emits one value and throws to the collector on failure. A test should check that one emission per collection and the exception propagation both hold for these flows.